When a song's sheet is edited and saved and the very first thing in the text is a chord, that chord comes back without bold, while the same chord further along the line is bolded. Chords should be marked the same wherever they stand, including at the very start of the sheet, so the saved sheet reads consistently.

The edit-and-save test only covers a sheet that opens with "Intro: A  D7  E", where the saved text comes back as "Intro: A  <b>D7</b>  <b>E</b>". D7 and E there are bolded, but nothing checks a chord at offset zero. My guess is that the marking step only recognises a chord token when a separator such as a space or newline comes before it, so a token at the very start of the text never matches. The right fix is to treat the start of the text as a valid boundary, the same way the start of each later line is treated. Adding a leading space or newline before matching and then trimming it back out would be a hack, and it risks shifting offsets.

The test should pin down exactly this. A sheet of "E  D7  A" followed by the lyric lines must save as "<b>E</b>  <b>D7</b>  A" with the lyrics untouched. A stays plain here, just as it was plain in the old fixture, so the change does not widen which names count as chords. Words inside the lyrics must not get bolded either. The key, capo, tuning and result-intent assertions stay as they are.